When the nearest-branches request fails, the "فروعنا" screen says there is no data ("لا توجد بيانات"). If the user then searches, for example for "العزيزية", submits the search and closes it, the screen should stay on the branches list and show no branches. It should not misbehave or close.

The branches screen already copes with a failed load: it stays open and shows "لا توجد بيانات". Searching probably does not cope. I suspect that after a failed request the list backing the screen is never filled, so the filter run on submit, or the restore of the full list when search is closed, works on data that is not there. That still needs a look. My fix is to make the screen hold an empty list whenever the reply carries nothing. Guarding each search callback on its own would leave the next caller exposed to the same gap.

The test makes getnearestbranchs fail with a 500. It opens the screen from home, waits for the empty message, and then runs the whole search path: the menu action, typing, enter on search_src_text, and search_close_btn. It then asserts two things. The top screen must still be BranchesList, and branchesShown() must be empty, so that closing search brings back nothing rather than stale or invented rows.